CameraFragment keeps two copies of much of its behaviour. Long inline lambdas handle reconnect on network change, toolbar back, the overlay-permission and network-setup dialogs, video-quality setup, recording start and stop, and toolbar show and hide. Named helper methods such as refreshView, onToolbarBackClicked, onDialogClick, onDialogConfirmClick, computeValue and notifyValue hold nearly the same logic. The copies have already drifted. For example, computeValue snapshots the player where the lambda reads the current field. I want each behaviour in one place, with the explanatory comments kept next to it, and no change to what users see.

Right now onViewCreated and the related setup code wire every listener with an inline lambda: the connection watcher's connected action, the toolbar navigation click, the play button click, the dialog buttons, the fromCallable bodies for quality and recording, and the delayed toolbar runnables. Further down the class there are package-private or static methods that repeat the same bodies. They are refreshView, onToolbarBackClicked, onDialogClick, onDialogConfirmClick, computeValue and notifyValue. The explanatory comments live only in the lambdas, so the methods read as undocumented duplicates and the lambdas are hard to follow inside long setup methods.

The duplication has already caused a real difference. In computeValue I take a local `monitor` from fragment.monitor before installing the ControlStateAdapter. The lambda version uses the field directly, so when onVideoQualityResult fires later it calls pausePlay, resumePlay and the listener reset on whatever player the fragment holds at that moment. I am keeping the lambda's behaviour as the reference. computeValue should read fragment.monitor at each use, including inside the adapter and for setMainStream, isOnline, setReconnectCount and connect. The "Does nothing once the fragment has no activity or is detached" guard stays exactly as it is.

My plan is to make the call sites delegate to the named methods through small adapter types. Each adapter holds the fragment, the toolbar, or both, plus the activity or offset where needed, and is created with a `create(...)` factory. The other option is method references like `this::refreshView`. But several targets are static methods taking the fragment as their first argument, and some take extra context such as the BaseActivity or the toolbar and offset. Explicit adapters give one consistent style. This matches how the same cleanup is being done in CameraPlayFragment, IotcCameraConnAction and VideoPlayActivity. I will move each comment into the method it describes: the SSID baseline note into refreshView, the listener-clearing note into onToolbarBackClicked, the overlay-settings note into onDialogClick, the alive-at-click-time note into onDialogConfirmClick, the one-shot listener and auto-connect notes into computeValue, and the five-second rule into notifyValue.

I need to check a few edge cases. The play button lambda called monitor.connect() with no null check, so the delegated version should not quietly add or drop a guard. Recording reads recordPath and recordSeconds at run time both before and after, because the helpers go through the fragment fields, not through captured copies. The toolbar show action needs the toolbar passed in, and the 3000 ms hide needs the toolbar and the computed offset passed in, because the offset is a local. The portrait-restore task needs the toolbar for the same reason. onDialogConfirmClick still calls getActivity().isFinishing() without a null check on the activity, the same as before. I am only relocating that code.

Outside this class, the adapter types have to exist with the matching create signatures, and each must call the right helper. I still need to check that nothing else depends on the lambdas' capture behaviour. Imports that only the lambdas used may become unused and should be checked.

A test should cover each behaviour through the public triggers. A connected event with a new SSID and a non-null player shows the progress bar, unpauses, plays, connects and refreshes the baseline, while a repeated event for the same SSID does nothing. Toolbar back removes the frame listener and the click listener before onBackPressed. A stop after five seconds or less deletes the file and shows the too-short toast, while a longer one shows the success toast with the path. The quality listener restarts play only on success and clears itself after the first result. The quality callback acts on the fragment's current player.